Recipe.copy accepts only an ArrayList for the list parameter (the hops list, going by the mask comment). Callers that hold a plain List, such as a read-only or freshly built hop list, cannot pass it without first copying it into an ArrayList. The copy helper should accept any List.

Today the static Recipe.copy takes the source recipe, ten replacement fields and an int mask. The mask comment gives the bit order: 1 uuid, 2 name, 4 type, 8 style, 16 liters, 32 gravity, 64 grain, 128 hops, 256 yeast, 512 description. It says that 1022 keeps every source field except uuid. The list slot, probably the hops, is typed ArrayList, which is narrower than the method needs. The recipe screen now calls Recipe.copy directly with null for that slot and mask 1022, so the type does not matter there. Still, other callers working with List, like the new BrewMath helpers that return List, would have to convert first.

Widening the parameter to List is the smallest fix and is source-compatible with existing ArrayList callers. I would rather do that than add an overload. I still need to check that the Recipe field this value is stored into can hold a List, or widen that field too, and whether anything relies on it being mutable. A test should pin down two cases. With bit 128 clear, a List passed in is kept as given. With mask 1022, the source list is kept.